The dups checkout wizard no longer builds because the way the SemQL attribute mapping hands out its matcher-condition attribute provider has changed. Dups filters must still parse against the prefixed attributes used in pairs conditions, exactly as they do today.

Right now the wizard asks the entity's SemQL attribute mapping for `getMatcherConditionAttrProvider()` with no arguments. It wraps the result in a `SemQLParser` with the context's function and bind-variable providers, so that dups filters resolve prefixed pairs attributes rather than plain view attributes. The mapping API now expects an argument on that method, so this call site has to be brought in line. The model-design expression helpers are being updated the same way, passing null.

I only need the wizard to behave as before, and it has nothing to put in that new slot. Passing null is the least intrusive choice and matches the other callers. Inventing a value here could quietly change which attributes resolve. I still need to check that the method really treats null as "no extra context" and does not throw or narrow the attribute set. A test should pin down that a dups filter using prefixed pairs attributes still parses in the wizard.